The mod's tests build entity stubs with explicit x, y, z coordinates that the behaviour under test never relies on. Entities should be constructible from just a world, so tests stay minimal and don't suggest that position matters when it doesn't.

Today deathScytheWithersWhatItHitsForOneDurability places the target at -0.5, 64, 3 and the attacker at 0, 64, 0. rubyWorldIgniterSpawnsThePortalNextToTheFace places the player at 0, 65, 0. As far as I can tell, neither behaviour reads those positions. The scythe's hit handler applies wither to whatever it hits and costs durability. The igniter works from the ItemUseContext, meaning the clicked ground position and Direction.UP, not from where the player stands. So the coordinates are noise, and they tie the tests to a constructor signature I want to drop from the entity stubs. I am changing those stubs in other files to take only a World, and every caller has to follow.

Before I trust this, I still need to check that no mod code reads entity position, for example portal placement relative to the player or knockback direction on the scythe hit. If something does, a default position could silently change what happens. The tests should keep pinning the same outcomes: the target carries the wither effect after one hit, the hit costs one durability, and the igniter returns SUCCESS with the portal appearing at the block above the clicked face.